MainFragment broadcasts the shared-songs refresh using a hand-typed action string that has to match whatever SharedWithMeSongsFragment registers for. If the two ever drift apart, the visible shared-songs list silently stops refreshing. The sender and the receiver should share one definition of the action.

In checkAndSelectSharedSongsTab, when SharedWithMeSongsFragment is visible, MainFragment builds an Intent from the literal "SharedWithMeSongsFragment.ACTION_SHARED_SONGS_REFRESH" and sends it through LocalBroadcastManager. The comment above it already warns that a receiver must register the same literal. Nothing checks that match at compile time, so a typo or a rename on either side fails with no error: the broadcast simply goes to no one. The same cleanup is going on elsewhere, where MainActivity and MixDetailActivity switch to the action constants on NFCMusicDownloadService.

I'll use SharedWithMeSongsFragment.ACTION_SHARED_SONGS_REFRESH and add the import. That makes the fragment the owner of the action, as the download service owns its actions. I still need to confirm that the constant exists there and that the fragment's IntentFilter uses it. If its value differs from the old literal, any other sender still using the literal has to move to the constant too. The else branch, which sets auto-play for shared songs, is untouched. A useful test starts the shared-songs flow with the fragment visible and asserts that its receiver gets the refresh.